The "my collection" screen for technology services (the kjfw collection list) has no empty state. When the user has not collected anything, they only see a blank refreshable list and cannot tell whether the list is empty or just failed to load. The layout needs a placeholder for the empty case, reusing the existing kjfw "null" empty-view layout. Code should be able to reach that placeholder's views in a typed way, the same way it already reaches the list and the refresh container. The screen should show a clear "nothing here" view instead of blank space.

The binding for activity_mycollection_kjfw currently exposes the LinearLayout root plus two required children: the RecyclerView behind recycler_VIEW, exposed as recyclerVIEW, and the SmartRefreshLayout smartrefresh. The static bind looks up each id inside a labelled missingId block. On the first null it breaks out, turns the id into its resource name, and throws a NullPointerException. Nothing in the layout represents an empty state, so the activity has nothing to toggle when the list has no data.

I am adding an include of the existing kjfw empty layout with the id ll_kjfw_null. Because it is an include, the binding should expose it as a nested LayoutKjfwNullBinding, not a plain View. That way the activity gets typed access to whatever the empty layout contains. In bind I look up ll_kjfw_null first, break to missingId if it is absent, then call LayoutKjfwNullBinding.bind on the found view. The field and constructor parameter are marked @NonNull like the others, and the class comment changes to say all three views are required. The existing checks and the closing cast to LinearLayout stay as they are. One edge case: the include must carry the id itself. Otherwise findChildViewById fails and inflation throws "Missing required view" naming ll_kjfw_null. The nested bind could also throw if the included layout's own required children are missing.

Other work still has to happen. The activity probably needs to show or hide llKjfwNull against the list depending on whether the loaded data is empty. Any code that calls this private constructor directly is limited to this class. A test should inflate the layout and check that llKjfwNull is non-null and wraps the view with id ll_kjfw_null. It should also check that an empty result shows the placeholder and a non-empty one shows the RecyclerView.